The breeding-offer publish form gives no way to add a description made of pictures and texts, so an offer goes out without one. Publishers should be able to write that description and, when editing an offer, find it again with each picture appearing once.

The shared form base class is gaining a description row that opens ShoppingDescActivity. It keeps the returned pictures and texts in its own field. That description screen works in a mode, either Constants.ACTIVITY_MERCHANT_PUBLISH or ACTIVITY_MATING_PUBLISH, and the base class clears the ActivityCacheCollector list for that mode whenever a form opens. The base class can't know which kind of form it is, so it declares an abstract descMode(). Each subclass answers with its own constant. This breeding-offer form doesn't implement it yet, so it won't compile. The sale-goods form needs the merchant constant, and this one needs the mating constant. The mode keeps the two forms' cached descriptions apart, so a breeding offer must never read or clear the goods cache.

The test should publish an offer with two description texts. It should check that the detail page shows both lines, and that the edit form's description row reads back the count plus the texts. A second test should reopen an edited offer and confirm each description picture appears exactly once. That would catch stale cache entries being duplicated if the clearing used the wrong mode.